Switching to a malformed language tag currently still saves that tag as the app's locale preference before the change fails, so the bad value persists and is reapplied later. The stored preference should only ever be updated to a tag that actually parses.

In the language-switch method, once the new tag differs from getLanguage() or bForce is set, the code writes languageTag under SHAREDPREFERENCES_LOCALE_KEY and applies the edit. Only afterwards does it build mLocale with Locale.Builder().setLanguageTag(). If the tag is malformed, the builder throws at that point, but the preference has already been saved. The surrounding try then catches the failure, probably leaving the app on its old locale while the stored preference holds a tag that will fail again wherever it is read back.

The simplest fix is to build the Locale first, so parsing doubles as validation and a bad tag throws before anything is persisted. That also leaves mLocale untouched on failure. I could add a separate validation step, but the builder already does that job. Locale.setDefault, the Configuration update and the rest of the flow keep their order. I still need to check what the catch handles, and that it covers the builder's exception. A test should pass a malformed tag, including with bForce, and assert that the stored preference and mLocale are both unchanged, while a valid tag still gets saved and applied.